The song detail dialog, like several other screens, binds its views through a static helper on the unclear class `com.bumptech.glide.c_2`. That class lives in Glide's package but has nothing to do with image loading. Its `o(id, view)` method takes the id first and the view second, and nothing about the name says what it does. This makes the binding code hard to read and ties plain view lookups to an image library. The lookups should go through the standard AndroidX view-binding helper, and the dialog should behave exactly as it does now.

In `SongDetailDialog`, the inflated `LinearLayout` is searched for six `MaterialTextView` children: albumName, artistName, fileName, filePath, fileSize and trackLength. Each search calls `c_2.o(R.id.x, inflate)`. Before each search the local `i` is set to the id being looked up, and the nested null checks stop at the first view that is missing. That way the exception reports the first absent view. The helper is probably just a child lookup by id, but its name and its Glide package hide that.

I'm replacing every call with `ViewBindings.findChildViewById(inflate, R.id.x)`. This is the same lookup that generated view-binding classes use. It takes the view first and the id second, so the arguments swap places. I'm keeping the casts, the nested null checks and the reassignment of `i` as they are, so the first missing view is still reported. I could have regenerated full binding classes instead, but that would change how the layouts are wired and much more code. Swapping the lookup keeps the change small and easy to review. I still need to confirm that `c_2.o` really does only a child-by-id search. If it did anything extra, for example walking from the root differently, the behaviour could change.

The same swap is needed wherever `c_2` is used: `MiniPlayerFragment`, `AbsRecyclerViewFragment`, `AlbumCoverPagerAdapter`, `PresetAdapter`, and probably other files. Each one drops the `com.bumptech.glide.c_2` import, or the fully qualified call, and imports `androidx.viewbinding.ViewBindings`. The viewbinding dependency has to be on the classpath for every module that uses it. A test should show that the dialog inflates with all six text views found. It should also check that a layout missing, say, fileName reports fileName and not a later view.